On the physical PM screen, the tab for pending PMs always shows a count of zero, even when pending PMs exist. The label should show how many pending PMs were loaded, so field staff can tell at a glance what is waiting for them.

PM_ApproveFragment_PHYSICAL keeps a static GISPm_base_siteArrayList. It is reset to empty when the view is created, and showCountMethod labels the tab with its size. Its element type is GIS_PM_Base_Site. The child PM_PendingFragment_PHYSICAL, though, loads pendingPMArrayList of PendingPM items. Nothing ever fills the parent's list with them, so the label probably stays at the empty size. PM_OpenPP_Sites_Fragment can share its list the same way with PM_OpenPPFragment. I will follow that pattern: refreshCount_DraftFragment assigns the child's list to the parent's static before calling showCountMethod. For that to compile, the static must hold PendingPM, so I retype it and import PendingPM. Converting the pending items into GIS_PM_Base_Site objects just to be counted would be pointless copying.

Other readers of GISPm_base_siteArrayList that expect GIS_PM_Base_Site still need a look. refreshCount_DraftFragment casts getFragments().get(0). If another fragment is first, that throws ClassCastException, and an empty fragment list throws IndexOutOfBoundsException. A test should check that once the pending list loads, the tab label shows its size.